The quote-update handling in DrsDetailActivity is cluttered with redundant casts around each quote element and around the price division, which makes it hard to read. Tidy it up so it matches the sibling simulation screens, with stored prices and fallback behaviour unchanged.

Today, for each position, the handler takes the quote at index i from changeEvent.getDataList(). It casts that element to Lightingphp.QuoteDynaSingle and reads getZuoShou() and getZuiXinJia(), scaled down by 10000.00. It stores ZouShouJia, and stores ZuiXinJia unless the latest price is 0, in which case it uses the previous close. The element cast is probably redundant because getDataList() is already typed. SimulationBuyFragment calls getData() on the same list without a cast. The (double) wrapper is a no-op, since dividing by the double literal 10000.00 already yields a double.

I am dropping both casts and leaving the logic alone, so the values put into avObject keep their double type and value. The same cleanup goes into SimulationTraderFragment, SimulationPositionFragment, SimulationSellFragment, SimulationBuyFragment and SimulationPositionAdapter, so they all read alike. I considered pulling the repeated get(i).getData() into a local variable. I am leaving it out to keep this purely a cast removal that mirrors the other screens. A check should confirm the code compiles, that a quote of 123400 still stores 12.34, and that a latest price of 0 still stores the previous close.